On the gestures settings screen, choosing "custom app" or "custom shortcut" as a gesture action does not work as users expect. Picking custom app should show a list of launchable apps, store the chosen app's package for that gesture, and set the gesture to custom app, or back to none if no app resolves. Picking custom shortcut should list the apps that provide shortcuts and start the chosen one for its shortcut. The home-swipe-down action should respond when its value changes, not merely when it is tapped. Without this, gestures cannot launch anything the user picks.

Today each gesture ListPreference gets a GestureActionChangeListener for value changes, plus a WorkspacePreferenceListener (mode 2) as a click listener. The home-down action list attaches LauncherSettingsListener (mode 9) as a click listener. A click listener fires when the row is tapped, before the user has chosen anything. So the handler runs at the wrong time and never sees the value the user picks. The extra click listener on the gesture preferences also competes with the change listener on the same rows.

My plan is to move all of this onto change listeners. LauncherSettingsListener on the home-down list becomes the onPreferenceChangeListener. The WorkspacePreferenceListener click hookup on the gesture preferences goes away entirely, which leaves GestureActionChangeListener as the only hook on those rows. That listener probably needs a way to open the app or shortcut picker when custom_app or custom_shortcut is selected. Rather than build dialogs inside the listener classes, I want the fragment itself to expose suspend functions: chooseCustomApp and chooseCustomShortcut, plus a small hostContext accessor. The fragment owns the context and the result launcher, so the picker UI belongs there. The listener code elsewhere still needs a look to confirm it calls these functions and with which preference.

chooseCustomApp reads the package key from the preference's extras under "action_package". It builds an AppPickerAdapter from AppListUtils.getLauncherActivitiesExceptSelf, passing that key and true. Then it shows an AlertDialog on Dispatchers.Main. I leave building the adapter outside the main-thread block, so the list can probably be gathered on whatever dispatcher the caller uses. When an item is picked, the package name is committed to App.prefs under the extras key. The preference value becomes "custom_app", or "none" when the item gives no package name, so the gesture is never left pointing at nothing. One edge case is a missing action_package extra, which gives a null key. That is probably worth checking against how the preferences are declared. chooseCustomShortcut just runs ShortcutChooserContinuation for the fragment and preference on the main dispatcher.

Some smaller pieces change along with this. The default codec passed to registerForActivityResult now comes from MultiModeAdapter instead of PreferenceResultCallbacks. That matches where the codec is expected to be reached from, and the old import goes. preferenceUpdateLauncher and the companion preferenceKeys array get @JvmField, and preferenceKeys stops being private. Both are probably read directly as fields by helpers outside this class. The launcher still registers as a property initializer, so the rule that registration happens before the fragment is created still holds.

A test should pin down three things. First, picking an app writes its package under the action_package key and leaves the preference at "custom_app". Second, an entry with no package name sets the preference to "none". Third, LauncherSettingsListener on the home-down list runs when its value changes, not when the row is only tapped. The dialog must also be shown on the main thread even when chooseCustomApp is called from a background coroutine.